The share-text code in the audio activity uses vague local names like `str` and `item1`. That makes the branch that builds the share message from the audio service harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

When the service has a track, the share branch does two things. It reads `audioService.getNowPlayingText()` into `str` and, if that text is non-null, non-empty and not the `R.string.no_track` placeholder, sets `share` to the `listening_to` string. It then fetches the current `AudioItem` into `item1` and, if that item is remote, appends its `url`, adding a space first when `share` already has text. The names `str` and `item1` say nothing about their contents. The "1" suffix hints at an `item` elsewhere in the method, probably in the playlist branch that follows.

I'll rename them `nowPlayingText` and `audioItem` after the calls that produce them, and change nothing else. Each name is only used within this block, so no other code needs touching. I still need to check that neither new name clashes with another variable in the enclosing scope. The behaviour is unchanged, so existing tests of the share text should pass as they are. The cases worth keeping covered are the placeholder title being suppressed and a remote URL being appended after a space.